The shared fragment base class now takes the binding and view-model types as generic parameters. ParentFragment still uses the old contract: the no-argument base, the onViewCreated2 hook, getBinding<…>() casts, a lazy-load override function and a getViewModel() override. It no longer compiles against the new base. Its two pager tabs also have a runtime fault: the child fragments are created through the system class loader, which on Android probably cannot see the app's own classes. I want the screen to build under the new base and to show both tabs with their recommendation and maintenance pages, unchanged otherwise.

ParentFragment extends BaseVMFragment with no type arguments. It keeps a private Koin-injected ParentViewModel and hands it back through getViewModel(). It turns off lazy loading by overriding isLazyLoadEnabled() as a function. All of its setup runs in onViewCreated2, and every access to the binding goes through getBinding<FragmentParentBinding>(). That setup sets lifecycleOwner, page and vm, connects tabLayout to viewPager, and installs a FragmentStatePagerAdapter. The adapter builds AllFragment or CarInfFragment by class name through childFragmentManager.fragmentFactory. The base class has moved to BaseVMFragment<Binding, VM>, which exposes a typed binding, an abstract viewModel property, an isLazyLoadEnabled property and an initView hook. None of those old overrides match it any more. NearbyFoodDetailFragment, TipsFragment and EvaluateFragment are being moved to the same shape.

I follow what the sibling fragments do. I declare the class as BaseVMFragment<FragmentParentBinding, ParentViewModel> and make viewModel an override backed by Koin's viewModel() delegate. I replace the lazy-load function with an overriding val set to false and rename the hook to initView, still calling super first. The repeated getBinding casts become the typed binding. getViewModel() and the BaseViewModel import are no longer needed. The KDoc mentions onViewCreated2 by name, so it should now point at initView. I could have kept a small local accessor that wraps binding to make the edit smaller, but the sibling fragments read binding directly, and a wrapper would only hide the generic typing the new base exists to provide.

While I am in the adapter I also fix the class loader. FragmentFactory.instantiate resolves the class name through whatever loader it is given. ClassLoader.getSystemClassLoader() on Android is the boot/system loader and probably cannot find AllFragment or CarInfFragment. Fragment creation would then fail as soon as the pager asks for an item. requireContext().classLoader is the app's loader. getItem runs only once the fragment is attached, so requireContext() is safe to call there. Both fragments still need public no-argument constructors, as the existing comment says. The title list order and the getItem branches must keep matching, and I am not touching that logic.

Lazy loading stays off, so the tabs and pager are still built as soon as the view exists. A test should confirm that both child fragments actually get created when swiping between the two tabs. It should also confirm that the tab labels come out in order. The layout's vm, page and lifecycleOwner variables must still receive values. openRow handling is unaffected. I still need to check that the base class's initView signature matches (View, Bundle?) exactly.